The charge mixing dialog changes settings that the user never confirmed and shows a stored setting wrongly. Picking a mixing method updates the settings at once, so Cancel does not undo it. An Rmxs value that fails validation is still saved. When the saved update mode is "renew", reopening the dialog shows the "anew" option, so OK can flip it back. The dialog should change the settings only when OK is pressed, should keep the last good Rmxs value when the input is rejected, and should open with the stored update mode selected.

Right now the item listener on jComboBoxMethod calls dChr.setMixingMethod with the selected item as soon as the selection changes. Then it reads dChr.getMixingMethod() to decide whether to set the Istr and Nbmix fields to "*" and disable them for "simple", or to clear the "*" for "broyden2" and "pulay". The comment in the listener says it outright: Cancel does not undo the change. So a user who tries a method and then cancels has still changed the shared settings object.

The fix is to hold the selection in a new field, sMethod, which starts as null. The listener reads and tests sMethod instead of dChr, and the OK handler copies it into dChr next to the existing setVar call, but only if sMethod is not null. Copying the combo's current item on OK would be simpler. I avoid that because dChr may hold a method that matches none of the combo items. Writing the combo's default back would then quietly replace a value the user never touched. The null check keeps an untouched combo from doing anything. I still need to check whether the listener fires during construction, for example if a setSelectedItem runs after the listener is attached. If it does, sMethod would be set before the user acts. I also need to check the rest of the file for other code that relies on dChr's method changing live while the dialog is open. The jComboBoxUpdate setup reads dChr.getMixingMethod() only when the dialog is built, so it is not affected.

The Rmxs branch of the OK handler calls dChr.setsRmxs with the raw text first. It then reads getsRmxs() to skip "*" and runs the halfSizeChar width check and the numeric parse. If a check fails, the bad text is already in dChr, even though the error path probably leaves the dialog open. I compare the field text with "*" directly and move the setsRmxs call after the checks, still inside the branch for non-empty text, so only text that passes is stored. An empty field still becomes "*", and "*" still skips parsing.

For the update mode, the OK handler turns the long display strings into "anew" or "renew", so the stored value is probably the short form. But the combo setup calls setSelectedItem(dChr.getUpdate()), which matches only the full item text. A stored "renew" matches nothing, so the combo stays on the first item. The next OK then writes "anew" without the user asking for it. I add an explicit check: when getUpdate() equals "renew", select index 1. A full item string still selects itself as before, and "anew" or anything else stays on the first item, which is already the right choice. I update the comment above that code to match.

Edge cases. itemStateChanged fires for both the deselect and the select event, but getSelectedItem returns the new item each time, so sMethod ends up correct. The method tests stay case-insensitive, as before. Cancel now discards sMethod with the dialog.

Tests should cover these cases. Changing the method and pressing Cancel leaves dChr's method as it was. Pressing OK without touching the combo keeps a method that matches no item. Pressing OK after picking "pulay" stores "pulay". An invalid or non-single-byte Rmxs leaves the old Rmxs in place. An empty Rmxs is stored as "*". A stored "renew" opens with the second update item selected and survives an OK.